Code across the app compares FunSDK result codes against the bare literal -11301 (device password not valid) in many places. This is hard to read and easy to mistype. The check should refer to the SDK's named error code, with no change in behaviour.

In SnAddDevActivity's FunSDK result handling, a failure whose msg.arg1 is -11301 or -11318 opens InputDevicePsdActivity with the device id and the isFromSnAddActivity flag. The same hard-coded -11301 appears in MonitorPresenter, RealPlayPresenter, AddDeviceActivity, BaseDevSetActivity, SetDevPsdActivity, the alarm and playback screens, and more. Wherever it appears it means the device password is invalid. The SDK already exposes that value as EFUN_ERROR.EE_DVR_PASSWORD_NOT_VALID, so I will import com.lib.EFUN_ERROR and compare against that constant in every such place.

I'm keeping -11318 as a literal for now. I haven't confirmed which EFUN_ERROR constant it matches, and guessing wrong would change which errors reach the password screen. The switch statements that use `case -11301` need the constant to be a compile-time int, which it probably is. That needs a quick check. Nothing here should change behaviour. A test should confirm that -11301 and -11318 still open the password input, and that other negative codes still take their existing branches.